The wish-list bottom sheet is built against APIs that no longer fit. The view model now exposes its wish books as a property rather than through a method. The wishlist analytics event goes through opaque, unclear calls instead of the app's normal Firebase Analytics usage. The sheet should compile against the current view model and log "book_summary_wishlist_added" the same readable way other screens do.

WishBookSheet observes the wish books by calling viewModel.wishBooksLiveData() on fragment.viewLifecycleOwner. WishBooksViewModel now offers wishBooks, a LiveData property backed by wishDao.getAll(), so I switch the observer to that property. The rest stays as it is: the observer is still tied to the fragment's view lifecycle, and each emission still goes through updateBooks, which replaces the search source and the shown list and so drops any active filter. In the tap handler, the event is sent through e7.a_2.a(g8.a_2.a).b(...). It is unclear what those names are, so I use Firebase.analytics.logEvent instead, the same call HomeFragment and MainActivity use. That needs the Firebase and analytics imports.

I keep the event name and the "wishlist_book" bundle key with wishModel.book_name. I also keep the condition exactly as it is: the event fires only when isSelected is already true before the flip. After that, the flag toggles and updateWishBook saves the model. A test should pin down that observing wishBooks fills the list. It should also check that the event is logged with the book name only in the already-selected branch, and that the toggle is persisted.